The settings panel wraps every read of the platform field from the sensor manager's ServiceInfo2 in an explicit (Platform) cast. The code that decides whether to show the fullscreen-auto toggle, the Windows-only capture menu, the window-position row and the proxy button should read the platform directly, with no cast, if that field is typed as Platform. The redundant casts clutter four conditions and hide the field's real type. The same pattern exists in other views. Which rows appear on which platform must not change, including when no sensor manager is available.

Right now the settings panel asks ResourceManager.getApp().getSensorManager() for a ServiceInfo2 in four places. Each time it casts the object's platform field to Platform, or falls back to Platform.UNKNOWN when the ServiceInfo2 is null. Three of these checks compare the result's category: against Platform2.DESKTOP for the fullscreen-auto toggle and the window-position row, and against Platform2.BROWSER, with a not-equals, for the proxy edit button. The fourth compares the Platform itself to Platform.DESKTOP_WINDOWS to decide whether to build the capture ListMenu from ToggleMode.VALUES.

The cast only makes sense if the platform field is declared with a broader type than Platform. If the field is meant to be a Platform, and probably is or is being made one, then every cast is noise. It also suggests the value could be something other than a Platform, which is misleading. I want the field's real type to carry the expression, so the ternary can simply yield a Platform from both branches.

I am removing the casts where they are used, not adding a typed helper on ServiceInfo2 or a shared "current platform" method in this panel. A helper would tidy the repeated null check too, but it widens the change and adds a name other code would need to adopt. Keeping each null-guarded ternary exactly as it is, minus the cast, keeps the behaviour easy to compare.

The edge cases stay as they are. When getSensorManager() returns null, the fallback is still Platform.UNKNOWN, so its category drives the three category checks exactly as before. The capture check still tests identity against Platform.DESKTOP_WINDOWS only. Those branches are otherwise untouched. The one real risk is at compile time. If the platform field on ServiceInfo2 is not declared as Platform, the ternary without the cast will not produce a Platform and the .category access will fail to compile. So I still need to check that declaration, and change it to Platform where it is not already.

Other code reads the same field the same way. The mail view's updatePageSize switches on getDeviceInfo().platform.ordinal() after a Platform cast, and I drop that cast as well. Its switch cases and the page sizes it picks stay as they are. A project-wide search for casts to Platform on a .platform access will catch the remaining ones. Any place that writes a non-Platform value into the field would then show up as a compile error, which is exactly what I want to surface.

A test should pin down visibility. With a desktop-category platform, the fullscreen-auto toggle and the window-position row appear. Only with Platform.DESKTOP_WINDOWS, and with touch enabled, does the capture menu appear. The proxy button appears for every category except browser. With a null sensor manager, the panel behaves as for Platform.UNKNOWN. The mail view's page size for a few ordinals inside and outside the 60-row range should also stay the same.